In the PolItemService code that syncs benefit-plan groups (給付計畫) between the submitted form and the database, some lambda parameters are misleadingly named. The stream that gathers the DB-side groups being edited logs each item under the name `formG`. The map built from those groups calls its key-extractor parameter `dbGroupId` even though it receives a whole group. This makes the already dense merge logic harder to read and review. The code should be tidied so each name matches what it holds, with behavior left unchanged.

The method builds several lists from `formGroups` and `dbGroups`: new groups, edited groups from the form, edited groups from the DB, and groups to remove. `editDbGroups` streams over `dbGroups`, but its `peek` names the element `formG` while logging it as the DB version. The map keyed by id, `editDbGroupsMap`, is built with `toMap`, whose key lambda takes `dbGroupId` and its value lambda takes `dbgroup`. Both actually receive a `PolItemBnfGroup` from the DB. None of this is a bug. The names just contradict the surrounding `dbG`/`formG` convention, and a reader can easily think a form object is being logged, or that the map is keyed by some other id.

I'll rename the `peek` parameter to `dbG`, matching the filter right before it and the remove-groups stream below. I'll also name both `toMap` lambda parameters `dbGroup`, which matches the casing of `dbGroup` in the later `removeIf`. I could switch to method references like `PolItemBnfGroup::getId` and `Function.identity()`, but keeping explicit lambdas keeps this a pure rename. That is the smallest and least surprising change in a block that is already hard to read.

The logged text, filters, collectors and map contents stay exactly the same. `toMap` still throws on duplicate ids just as before, so that edge case is untouched. Nothing else in the file needs to change. A test isn't really needed beyond the existing coverage of editing, adding and removing groups. If I add one, it should check that edited DB groups are still found by id.